On the game hub screen, the channel header's follow button only appears when the channel is already followed. An unfollowed channel shows no button, so users have no way to follow it from the hub. The button should always show, reading Following or Follow, so a tap can follow or unfollow.

Today toggleFollowLoading in GameHubFragment handles the header button as a visibility switch. When the following LiveData reports true, it calls showButton on socialChannelHeaderView. When it reports false, it calls hideButton. That means an unfollowed channel has no button at all, and the comment in observeFollowing describes exactly that. To fix it, the button's state should depend on the follow status while the button itself stays on screen. I'll have the header view set a followed or unfollowed state, which probably means setting the text to Following or Follow, and then call showButton every time. The header view needs those two state setters. The existing tap handling still needs a look, to confirm it uses isFollowing to decide between follow and unfollow.

A test should host the hub on a channel that isn't followed. It should check that followButton inside the header is VISIBLE and reads "Follow". It should also check that following the channel switches the button to the followed state and it stays visible.